The renderers for the BI selection UI use meaningless local variable names such as r0, r1, l0, l, l3, s0 and sbuff0. Anyone reading or maintaining the code has to trace each bean back to its constructor to learn what it is. In the save-selection renderer this applies to the two radio buttons for "save steps" and "save members" and to the layout beans that wrap them. The names should describe what each bean holds. Rendered output and behaviour must stay exactly the same. The point is that the code becomes readable and safer to change.

In SaveSelectionRenderer, the block that builds the save options creates two RadioButtonBean objects under a shared id, "bi_saveSelectionType" plus eventOrigin. They are named r0 and r1. r0 carries the value "bi_saveSteps" and is selected when ss.isSaveSteps() is true. r1 carries "bi_saveMembers", is selected otherwise, and is disabled when sel.isAsymmetric(). Both go into a StackLayoutBean, sb. That is wrapped in a MessageLayoutBean called l0 with the "saveOptions" label, which is placed inside a LabeledFieldLayoutBean called l with a 20% label width, and l is rendered. The names say nothing about which button is which. That matters here because the disable rule applies to only one of them.

I am renaming them to stepsRadio, membersRadio, optionsLayout and fieldLayout. I am leaving sb alone: it is a common idiom, and the same name is used for stack layouts elsewhere, such as SavedSelectionLOVRenderer. I could go further and pull the radio construction into a helper. That would change the structure along with the names, and I want this to stay a pure rename that is easy to review. The existing comments about the shared name and the asymmetric case still apply unchanged.

The same cleanup runs across sibling renderers, including PreviewSelectionRenderer, SavedSelectionLOVRenderer and EditInitialStepRenderer, so the naming stays consistent. Every use of an old name must move to the new one. Otherwise the file will not compile, which is the main risk. Strings, ids, values and call order stay identical, so the HTML should not change. A test can render the bean with isSaveSteps true and false, and with an asymmetric selection. It should confirm that both radios post under the shared id, that the right one is selected, and that only the members option is disabled.